The mall list screen in MallListActivity doesn't refresh its rows correctly. When a new load starts, stale entries stay on screen. When results arrive, or parsing fails, the list doesn't show the new contents. That can lead to wrong items or a crash from the adapter being out of sync. The displayed list should always match the data behind it.

In `post(String id)` I clear `features` right away. Then I set `feature_list` into its refreshing state and start the request. The response callback parses JSON into `FindScenicStrategyScenic` objects and adds them to `features`. Then it dismisses the loading dialog and calls `onRefreshComplete()`. Nowhere in this path is the adapter told that its backing list changed. The ListView keeps its old item count, which probably explains the stale rows and the risk of an index or inconsistent-count error.

My fix is to call `notifyDataSetChanged()` at three points: right after `features.clear()`, after the parse loop succeeds, and in the `JSONException` branch, so a partial list is still shown. At the clear, `adapter` may not exist yet on the first call, so I guard that one with a null check. The callback calls assume the adapter exists by then, which still needs a look. I'm keeping the same list instance rather than replacing the adapter. A test should check that the visible row count matches `features` after a refresh and after malformed JSON.